When a shortcut entry in the preference list is bound more than once, for example when the view model's items change or the holder is reused, its scroll reporting goes wrong. Each bind adds another scroll listener to the shortcut view, so scrolls are reported several times. The per-item expanded flags also keep piling up instead of matching the current items. Rebinding should leave exactly one listener and one flag per current item.

Right now initListeners in ShortCutEntryHolder builds a new ScrollListener every time and adds it to the ExpandableShortCutView with addOnScrollListener, and nothing ever removes the old one. It then appends one false flag to expandedFlags for each item in viewModel.getItems(), without clearing the list first. If initListeners runs more than once on the same holder, which is likely whenever the items are rebound, the listeners stack up and every scroll is handled N times. expandedFlags then grows past the item count, so a flag index no longer lines up with its item and stale expanded state can carry over.

I'll keep one final ScrollListener as a field, call removeOnScrollListener with it before adding it, and clear expandedFlags before rebuilding it. I prefer remove-then-add on a single instance to tracking a "listener added" boolean: it's idempotent and needs no extra state. When items are null or empty, the cleared list now really ends up empty rather than holding old flags, and the comment should say so. A test should bind the holder twice and check that one scroll event is reported once, and that expandedFlags.size() equals the current item count, all false, including after rebinding with fewer or empty items.